In the customer filter picker, the empty label placed before the action buttons is named `pane`. That name suggests a layout container, not a label used only for alignment. I want it renamed to show its purpose as a spacer, matching the other filter and commission views, so the layout code is easier to read and maintain.

In CustomerFilterCriteriaPicker the button row is an HBox, `buttonContainer`. Its first child is an empty Label styled with "filter-label", probably so the buttons line up under the filter inputs the same way labelled rows do. The variable holding that label is called `pane`. The name is misleading because it is a Label, not a Pane, and it only acts as a spacer. FilterCriteriaPicker uses the same pattern with the same name in two places, and ArticleCommissionEditVBox uses `pane` for its header label. I am renaming all of these together so the naming stays consistent.

This is a local rename only. I will not change the type or style class, or replace the label with a Region, because the "filter-label" styling likely sets the width that aligns the row. Only the local declaration and its uses change. Behaviour should be identical, so compiling and checking that the button row still lines up is enough. No new test is needed.